The cart tab fragment no longer fits the rest of the app after the store and order code was reorganised. Its fragment calls use unclear one-letter methods. Clearing the carts goes through an image-upload API class. It uses a generic task result type and a number-editing dialog to show a simple confirmation. Its response wrapper import points at the old core package. Sibling fragments have already moved to the store-order API, the common dialog and the standard Fragment calls. This fragment should match them, so that it builds against the shared types and reads the same way, with its behaviour unchanged.

Today `newInstance` puts `forceUpdate` into a Bundle and hands it over through `fragment.g(args)`. The view setup reuses an existing `cartsFragment` or builds one with a callback that calls `updateCartCount()` on `MainActivity`. When it reuses one it calls `k(false)`, and it then runs `o().a().b(R.id.container, cartsFragment).c()` and calls `d(true)`. The clear button shows a `no_data` toast when `getCartCount() <= 0`. Otherwise it opens an `EditNumberDialog` for confirmation. On confirm it maps `"clearCarts"` to a `TaskResult`, calls `ImageUploadApi.clearCarts(ids)` with the carts' ids, and in the outer `_onNext` checks `submitResult.error.code == 0` before the success toast, the second local clear and the refresh.

This is a problem because the neighbouring fragments (user stores, user addresses, the carts list) now use `StoreOrderApi`, `CommonDialog`, `com.lorvatia.core.api.ResData` and the standard Fragment and adapter methods. `ProgressSubscriber<ResData<SimpleData>>` has to match whatever the store-order API returns, so the `ResData` import must move with it. Cart clearing also has no place on an image-upload class. The carts list fragment already imports `ClearCacheResult`, so I use that here in place of `TaskResult`.

The one-letter calls map to the usual Fragment API: `g` becomes `setArguments` and `l()` becomes `getActivity()`. `a(int)` becomes `getString`, `k` becomes `setMenuVisibility` and `d` becomes `setUserVisibleHint`. The `o().a().b(...).c()` chain is `getChildFragmentManager().beginTransaction().replace(...).commit()`. The child manager is the right one because `R.id.container` lives inside this fragment's own view. I could have kept the short names, since they presumably resolve to the same calls, but nobody can read them, and the sibling fragments have already dropped them.

For the API I use `StoreOrderApi.deleteCartStores(ids)`. It takes the same list of ids built from the carts, so the request stays the same in shape. `CommonDialog` replaces `EditNumberDialog` with the same calls: `setContentLayout`, `setTitleAndMessage`, `setMessageVisibility`, `setCancelButtonVisible` and `setConfirmButton`. I need to check that it really offers all of these with matching signatures. I am deliberately not touching the control flow in this step. That includes the `submitResult` handling, the `map` returning null, and the local clear before and after the request. Only names and types change.

Some details need care. Inside the anonymous subscriber, `TabCartsFragment.this.getString` must point at the outer fragment, the way `TabCartsFragment.this.a(...)` did. Every `getActivity()` use sits exactly where `l()` was, so the point in the lifecycle where the activity is read does not move. The `ProgressSubscriber` now takes `ClearCacheResult` as its type parameter. It has to agree with the `Func1<String, ClearCacheResult>` in the map, or the chain will not compile.

Other parts of the project still need a look. I have to confirm that `deleteCartStores` exists on `StoreOrderApi` and returns an observable of `ResData<SimpleData>`. I also need to check that `ClearCacheResult` is visible from this package, and that no leftover reference to `ImageUploadApi.clearCarts` or `TaskResult` stays anywhere else. A test should check the following: `newInstance` puts `forceUpdate` true into the arguments; an empty cart list shows the `no_data` toast and opens no dialog; confirming calls `deleteCartStores` with the collected ids; and a stored response with code 0 gives the success toast and refreshes the child fragment.